The crop frame's corner-resize misbehaves. A touch below the frame still starts a resize. Once the frame has been dragged to a new spot, resizing stops working whenever the finger goes above the frame's old position in the layout. Resizing should start only from the handle and should work wherever the frame sits.

In CropTouchListener the corner-handle check bounds X on both sides, between cropRect.right-150 and cropRect.right. For Y it only requires being at or past cropRect.top and at or past cropRect.bottom-150, with no upper limit. So any touch anywhere below the frame, within that X band, sets touchMode to 2. The resize branch then compares the event's X and Y, which are in this view's own coordinates, against v.getLeft() and v.getTop(). Those are the view's position in its parent and change when a drag moves the frame by updating margins. That mixes two coordinate systems, so after a move the resize silently refuses valid points.

I'll add a Y upper bound of cropRect.bottom to the handle test. I'll also compare against cropRect.left and cropRect.top, which are in the same space as the event. The test should move the frame down first, then resize to a Y above its new top margin and check that right and bottom follow. After that, a drag starting below the shrunken frame must leave cropRect unchanged.